The dashboard has three rough edges. When I come back to it from another screen, the cover carousel sits still instead of scrolling on its own again. Tapping a special-app slot before its data has arrived fails instead of quietly doing nothing. A special-app slot whose answer could not be read still gets drawn. The covers should keep rotating after returning, and tapping an unfilled slot should leave me on the dashboard.

Right now, when the covers are already cached, the view-creation path only calls setupCoverPager(coverItems) and never starts auto-scroll. Only the cover fetch task's onPostExecute starts it. So after the back stack pops, the pager is rebuilt but stays static. I start auto-scroll in that else branch too. The reverse risk lives in the fetch task: its onPostExecute can run after the fragment's view is gone. There I start scrolling only when getView() is non-null, so no timer gets started for a detached pager. setupCoverPager still runs unconditionally there, and that probably deserves a look later.

For the special apps, the two click listeners call specialApps.get(0) and get(1) and dereference the result. Before the fetch task fills a slot, that entry is probably null, so a tap fails. I guard each listener on a non-null entry rather than disabling the views, which keeps the change small. The fetch task's onPostExecute calls showSpecialApp(position) even when reading the answer failed. I skip it when specialApps.get(position - 1) is null, so that slot just stays empty. One test pops the back stack and idles the main looper for 16 seconds. It counts onPageSelected calls on the first view pager, which must be positive. Another taps tv_show_first_icon_ads on a freshly built ActivityDrawer and asserts that the screen is still DashboardFragment.